This view model, like many others, still imports ActionLiveEvent and ErrorInfo from the placeholder `unnamed` package. Those names need to resolve to the project's real live-data event type and error-info type, so the view models compile against actual classes and behave consistently across screens.

The file imports ActionLiveEvent and ErrorInfo from `unnamed`, a placeholder package, so those symbols point nowhere useful. The real types exist elsewhere under the same short names' meaning: ru.lorrevio.client.v3.mvp.common.model.NoDataEventLiveData and ru.lorrevio.client.v2.controlles.callbacks.error.ProcessErrorInfo. I could rename every use site in the body, but that touches a lot of code across many view models. Importing the real classes with `as ActionLiveEvent` and `as ErrorInfo` keeps every reference in the file unchanged and confines the edit to the import block. The same aliasing goes into the sibling view models, some of which also map EventSource to EventLiveData.

The other `unnamed` imports here (BaseViewModel, CompletionCallback, Logger, LoveStoryCallback, Result2) stay as they are for now. I still need to check that ProcessErrorInfo and NoDataEventLiveData offer the members this file calls. A compile of the module is the main check, along with confirming that the error and action events still reach observers.